Calls to Commons Lang's `isEmpty`/`isNotEmpty` are written with the fully qualified `org.apache.commons.lang3.StringUtils` name inside method bodies across several activities. That makes the empty-check conditions long and hard to scan. They should read as plain `StringUtils` calls, with behaviour left exactly as it is.

In this activity, the `tv_kind4` click handler refuses the sub-category picker when `tv_kind3` is blank or "全部". The industry-record listener routes results into `bigs` when `kind` is empty and into `smalls` otherwise. Both checks spell out `org.apache.commons.lang3.StringUtils` inline, and the same pattern is repeated across other activities. Nothing is functionally wrong. It is a readability problem.

The simplest fix is to import `org.apache.commons.lang3.StringUtils` once per file and shorten every call site. An import is cleaner than writing a local helper, and only the call sites change, not the conditions. I still need to check that no file already imports or defines a different `StringUtils` (for example Android's `TextUtils` neighbours or a project utility with the same simple name). A clash there would cause a compile error or silently bind to the wrong class. The other activities with the same inline usage get the same treatment. A successful build is the main check. Existing behaviour, such as the toast when the big category is unset, should be unchanged.